Several custom views and builders are still set up through Java-style setter calls such as setTitle, setItems and setText, while nearby code already uses Kotlin property assignment (slides =, message =). Call sites should use idiomatic property syntax consistently, with unchanged behaviour, so the code reads uniformly.

In the favourites item view, the similar-offers block calls setTitle with one of two strings, depending on whether the item's realEstateType is NEW, and setItems with triples built from each similar offer, this item's group and the offer's award. The same block also calls setOnClickSimilar, and I leave that call as it is. Elsewhere the app bar setup mixes setTitle(...) with slides =, and the alert builder mixes setTitle with message =. The inconsistency comes from these views exposing title, items and text as Kotlin properties while callers still use the setter form.

I switch these call sites to title =, items = and text =. Where setTitle wraps an if/else, it becomes a plain assignment of that expression. The values passed and the conditions that pick them stay identical, so behaviour should not change. It is worth checking that each of these classes really has a settable title, items or text property with the same setter side effects, because otherwise the assignment would not compile or would skip logic. No new test is needed beyond confirming the build and that titles and item lists still render.